VehicleIpvaReceiptActivity registers its result launcher with an unclear contract, `g1_2(4)`, imported from `androidx.fragment.app`. It should use the standard AndroidX start-activity-for-result contract, matching how the other activities are being aligned, so that readers can tell what the launcher does.

Right now `resultLauncher` is built with `registerForActivityResult(g1_2(4), ResultCallback(this, 24))`. The name `g1_2` and its numeric argument say nothing about which contract is in use. The callback and the launches that follow make clear it starts another activity and receives an ActivityResult. The public equivalent is `ActivityResultContracts.StartActivityForResult()`. I'm swapping the import to `androidx.activity.result.contract.ActivityResultContracts` and passing that contract, and I'm leaving `ResultCallback(this, 24)` and the registration point as they are. The other activities that use `g1_2(4)`, such as the licensing, tag-activation and monthly-parking screens, get the same replacement, so every launcher is declared the same way.

I'll also confirm that nothing else in the file still needs `g1_2`, so the old import can go. For a test, I'd launch the IPVA receipt flow and check that the callback still runs with the returned result code and data.